Some spots in the VistaRack activity are more verbose or harder to read than they need to be. The low-resolution check wraps a comparison in a redundant ternary that returns false/true. The startup loading dialog goes through throwaway locals. The tab-buttons layout sits in a variable called `ll` that says nothing. I want these cleaned up so the code reads clearly, with no change to behaviour: same threshold, same dialog, same view order.

In onCreate, `setPantallaBajaResolucion` gets `tamanoPantalla(this).x > 540 ? false : true`. That is just the negation of the comparison, so I can pass `x <= 540` directly. The boundary has to match. A width of exactly 540 is currently low resolution, because `540 > 540` is false and the ternary then yields true. With `<=`, exactly 540 is still low resolution. I'm using `<=` rather than `!(x > 540)` because it reads as the condition itself.

`dialogoInicial` stores the string in `f` and the dialog in `d` only to call `execute()` once. Chaining `new CustomDialog(this, null, Configuracion.getString(R.string.cargando_portadas), 3).execute()` keeps the same arguments and the same call. In `cargarContenido`, `ll` holds what `vistaTabs(contenido)` returns and is later added to `contenido`. I'll rename it to `botonesTabs`, following the nearby "agregar layout de botones" comment. The local is used in only those two places, so nothing else needs to change.

There's no logic change, so there is little new to test. If anything is pinned down, it should be that a 540-pixel-wide screen is still flagged low resolution and a 541-wide one is not. After that, a quick manual launch should confirm the loading dialog appears and the tab buttons still sit between the multirack and the tab content.